The shot table composables for the driving-range session no longer build after shared pieces they rely on changed. The width config has renamed and new required fields. The design-system table helpers are renamed and take different parameters. The club type enum exposes its strings differently. The tertiary text colour helper is gone. The shot row data and grouped header types have new signatures. This file needs to build again against those APIs while looking and behaving as it does now, including the preview sample data, so the session table screen can ship.

Right now `getSolriNoTableWidthConfig` builds a `DrivingTableColumnWidthConfig` using a `shouldWrapHeaders` argument and leaves out the sort icon size and clicked header. The config class now takes `largeFontSizeDisplay`, a required `sortIconSize` Dp and a required nullable `clickedHeader`. It also has `checkboxColumnWidth`, which we already pass. `SolriNoTableRow` reads `tableConfig.shouldWrapHeaders` to decide whether to draw the shot number label. So the cause here is simple: the code was written for an older shape of the config and of several shared helpers.

For the config, I keep the same decision under the new name. `largeFontSizeDisplay` takes the value of the locally computed `shouldWrapHeaders`. The sticky column still switches between 87dp and `maxAutoWidth` on that same flag. The row check becomes `!tableConfig.largeFontSizeDisplay`, so behaviour is unchanged: the shot number is hidden when headers wrap. For `sortIconSize` I use `Gds.defaultDimensions.icon.large`, since the sort icon sits in the header cells at their icon size. A smaller constant could get clipped or misaligned next to the header text. `clickedHeader` starts as null because nothing has been tapped when the config is first built. It is a var that counts in equals, so whoever sets it later has to keep that in mind.

The design-system table API moved to PascalCase composables. `Table.headerRow` becomes `Table.HeaderRow`, and `Table.tableRow` becomes `Table.TableRow`. Its `rowModifier` parameter is now a plain `modifier`, and I pass the same `wrapContentWidth().horizontalScroll(horizontalScrollState)` chain so the scrolling columns still share the header's ScrollState. `withTertiaryColor` no longer exists. I could add a local extension to bring it back, but the header subtitle really just wants muted text. So I copy `labelMedium` with `Gds.colors.text.disabled` and drop the now-unused import. This may change the subtitle's shade slightly, and that is worth checking visually.

For club labels, `GolfClubType` now exposes `nameResId` and a `contentDescriptionResId()` function in place of `nameRes` and `descRes`. I keep the elvis fallback to `R.string.club_type_unknown` for both the visible name and the spoken description. That way an unknown or null type id still reads as unknown instead of crashing or showing blank.

The preview sample in `sampleManualEntryRows` also has to follow `ShotTableRowData`. `clientShotKey` is now a non-null String, so I give it an empty string, and there is a new `videoClipPath` that I set to null. With both set that way, every row's client shot key is empty and none has a video clip, and the doc comment should say so plainly. The metric maps move to `associateWithTo(LinkedHashMap())`. That is probably because the row data now expects a concrete ordered map type, and it also keeps the `TableType.headers` order explicit. The grouped header's callback argument now takes two parameters, so the placeholder becomes `{ _, _ -> }`. I still need to check what those two parameters mean before anything relies on it.

A test should pin down a few things. The width config should carry `largeFontSizeDisplay` equal to the wrap decision, an 87dp sticky width when it is true, the large icon size, and a null clicked header. The shot number label should be absent in large-font mode and present otherwise. Club labels should fall back to the unknown string for a null id. The sample rows should produce 30 rows with empty client shot keys, null video paths, and metric maps whose key order matches `TableType.headers`.